Tapping save in the picture viewer can crash the app. This happens when the current page's view isn't found, or when its picture failed or hasn't finished loading. In those cases save should do nothing instead of crashing, since a picture that can't be loaded is simply not saved.

In SavePictureClickListener, once the index is checked against imageUrls, I look up the page's FrameLayout by tag and cast its first child to ZoomImageView. The frame is never checked for null. The code also calls getTag(1) on the view before the null test that follows, so that test comes too late to help. After the test, getDrawable() is cast straight to GlideBitmapDrawable. For a missing or still-loading picture the drawable is probably a placeholder or error drawable, or null, so the cast throws.

I'll take the child only when the frame is non-null. I'll go on only if the view is non-null and its drawable is a GlideBitmapDrawable, and move the getTag(1) call inside that branch. An instanceof test covers both a null drawable and a wrong type in one condition, and it is cheaper than catching exceptions. The test should show a single missing picture and confirm that pressing save writes no file and raises no error.